On phones below Android 7.0 (API 24), tapping the open/finish button on the completion screen hands the game a plain file URI that points into the app's private files directory. The game cannot read a file from there, so opening the downloaded addon fails on those older devices. The button should give the game a readable content URI with read permission granted, the same as it does on newer phones. A test should cover the older path as well.

In ActivityComplete, the handler for btn_open_finish branches on the SDK level. The API 24+ branch already opens the archive through the app's FileProvider, which gives a content URI under the package's ".provider" authority. The else branch, for older releases, still builds the URI with Uri.fromFile on the path in the private files dir, because its comment assumes a plain file URI is still accepted there. It is accepted by the system, but the game cannot read that location. So I will use FileProvider.getUriForFile in the else branch too, with the same authority. Granting read permission on a file URI would not help, and moving the archive to shared storage would change where downloads are kept.

The existing test in ActivityCompleteTest clicks the button once at Robolectric's default SDK, so it only ever runs the newer branch. I want it to exercise both branches. The cheapest way is to loop over the current SDK_INT and 23, overriding Build.VERSION.SDK_INT with ReflectionHelpers.setStaticField around each click. I restore it in a finally block so a failure cannot leak the fake level into other tests. Running the test under a separate @Config(sdk = 23) would be another option, but an older SDK jar might not be available, and this keeps one test covering both cases.

For each click the test should check that the next started intent is ACTION_VIEW, that its data string is the content://…provider/files/flying_hero.mcaddon URI, and that FLAG_GRANT_READ_URI_PERMISSION is set. The old branch probably needs a look to confirm it already adds that flag. If it does not, the assertion will show it.